Robolectric runs all tests in one class loader, so the main screen's chosen tab carries over from one test to the next. A test that changes it can leave a later MainActivity test starting on the wrong tab. Each test should start as a fresh process would, on the first tab.

resetProcessState in AppTestSupport clears what a real process would lose on restart: the ad options, the loaded interstitials, and the works sub-tab through WorksFragment.Companion.setSelectedTabIndex(0), among other things. MainActivity keeps its own tab index on its companion, which probably lives for the whole run, and nothing resets it. The new OldSettingsVipTest builds MainActivity and the older Mine and VIP screens. Any test that moves the main tab, say to the Mine tab, changes what the next test sees, so results depend on the order tests run in.

The fix follows the existing WorksFragment pattern. I call MainActivity.Companion.setTabIndex(0) next to the works reset and name the main tab in the Javadoc. I keep it in the shared reset and do not add per-test teardown, so every test class gets it. A test should pin down that MainActivity opens on its first tab even after an earlier test in the same run switched tabs.